Screens that open the customer-manager chooser pass the operating mode as bare numbers (1, 2, 3), and the chooser compares against its own duplicate private values, including `styleDistribute + 2` for check-all. The meaning of each mode should be readable at every call site, so that a wrong mode cannot slip in unnoticed.

Right now ClientListFragment builds its bundle with "chooseManagerStyle" set to 3, which the chooser reads as check-all. The chooser defines public constants such as STYLE_NONE, STYLE_DISTRIBUTE and STYLE_RELEASE, but it also keeps private `styleNone` and `styleDistribute` fields. It tests check-all as `styleDistribute + 2`. So the number 3 only works by coincidence of arithmetic, and a reader has to do the sum to see what a caller asks for. The fix is to refer to the chooser's public constant from this screen, which means importing ChooseCustomerManagerFragment.

The same cleanup applies to the other callers: the distribute screens, the release entry in HomePresenter, and the chooser itself. There the private duplicates go and the comparisons use STYLE_DISTRIBUTE and STYLE_CHECK_ALL. Behaviour must not change. Check-all has to keep hiding the title button, showing the floating bar, loading with type 1 and pre-checking every manager. A test should open the chooser from the client list and confirm exactly that.